The test suite has two helper homes for screen-driving tests: a package-level Pages class in the frg package and the shared Screens class. Tests mix static imports from both, and signing in goes through a Pages helper instead of the AppRun object the test already holds. We want one place for these helpers, so tests read consistently and new tests know where to look.

Today ProfileJobsTest imports assertDialed, opened, peek, row and signInAs from the frg-local Pages class, alongside find and next from Screens. Screens already knows how to build the next started activity, so splitting helpers between the two just scatters the same Robolectric plumbing. I'm moving peek, opened, assertDialed and row into Screens as static methods built on RuntimeEnvironment.getApplication(). Screens.open also becomes static so it can replace Pages.start. Sign-in is something AppRun already does for the default account via app.signIn(), so in this test I'm calling app.signIn("2") and app.signIn("7") directly rather than keeping a free-standing signInAs. That probably means AppRun needs a signIn overload taking an id, which still needs a look.

In this file the change is only in imports and the two sign-in calls. ProjectJobsTest and RecordJobsTest need the same treatment, with start becoming open, and the other frg tests that import from Pages have to switch too. Once nothing refers to Pages it can be deleted. Behaviour should not change: the gold-badge test should still see 金牌身份还有120天到期, and the certified company should still show 申请成为金牌企业. assertDialed has to keep checking ACTION_DIAL and the tel: data string, and peek must leave the intent queued for next().